Every screen that calls the backend spells out the full server address and port inline in its request URL, and some screens even point at different hosts. Switching servers means editing many files and risks missing some. All requests should take the server location from one shared setting.

Right now CentralStoreActivity builds its party-news request with a complete literal URL that carries host, port 9999 and the "partyNewsMobile/getPartyNewsList" path. ShanXiDailyFragment calls the same path the same way. Across the app the host part is not even consistent: BoutiqueClassActivity and ApproveActivity use a different address from the others. That looks like drift from copy-paste, not an intended split. I plan to read the base from AppConfig in the okhttp package and add only the endpoint path at each call site. I keep the path exact and leave the callback untouched. I am not moving URL building into OkHttpUtil. That would change how every caller passes a URL, which is a bigger step than this needs.

One edge case is the slash at the join. My call sites write the path with no leading slash, so BASE_URL has to end with "/". This is easy to get wrong, so it needs a look. Each touched file also needs the AppConfig import. Because the two mismatched hosts now merge into one, I should confirm that the video and approval endpoints really exist on that shared server. For a test, I would pin the final URL for this request, base plus "partyNewsMobile/getPartyNewsList" with exactly one slash between them, and grep the app for any literal address still left.